The value classes around the accumulator feature, AccaEntry among them, call equality and hashing helpers under several inconsistent, unclear names. Some are short names such as Intrinsics.f or lF.f, and there is a split between ComposeUtils/ComposeHelpers and ComposerHelpers with both appendEnd and appendAndClose. Reading and maintaining these classes is harder than it needs to be. I want each of them to use one consistent, readable set of helpers, with equals, hashCode and toString behaving exactly as they do now.

AccaEntry's equals compares legs and status through Intrinsics.f, and compares correctLegs, totalLegs and points directly. Its hashCode folds the fields with multiplier 31, using ComposeUtils.hashString for status and ComposeHelpers.hashInt for correctLegs and totalLegs. toString ends in ComposerHelpers.appendEnd. The sibling classes FanTeam, AccaState, AccaLeader and FanbaseRank each use their own variants: Checks.areEqual, lF.f, lF.s, appendAndClose, and hashCombine. I'm settling on kotlin.jvm.internal.Intrinsics, importing it explicitly and calling areEqual and checkNotNullParameter, because those names say what they do. For hashing and string building I'm using a single ComposeHelpers with hashString, hashInt, hashBoolean, hashObject and appendAndBuild. I could instead route everything through ComposeUtils, but more call sites already go through ComposeHelpers than through ComposeUtils, so that path means fewer edits.

The risk is behavioural drift. The comments in AccaState and FanbaseRank note that the fold order and multiplier fix the hash values, and that non-null fields are hashed directly, so a null there throws. The ComposeHelpers versions probably need to match the old helpers argument for argument, and I should check that they really do. The remaining callers of the old names and the helper classes themselves are in other files and also need updating. A test should pin down exact hashCode values and toString output for a fixed AccaEntry, and check that equals is still false when any single field differs.